On the shopping list screen, the app bar's action area is wired to the wrong state. It casts the captured value to a generic shopping-list source, while the action content now expects the categories' state. The bar should show the expand/collapse-all button once the list has loaded, and nothing otherwise.

In ScreenLambda, the app bar is built with ContentHelpers.appBar from a fixed title and two composable lambdas. The second lambda is a ComposableLambdaWrapper of kind 14. It receives this.second cast to ShoppingListSource, along with the Function0 in this.third. The wrapper's kind 14 branch now casts its first capture to app.shoppinglist2.ShoppingListState. It produces content only when that state is a SuccessState, which means the expand or collapse all button. So the captured value has to be the categories' state and not a source object. Otherwise the cast in the wrapper fails, or the action area stays empty.

The fix is to swap the import and the cast to ShoppingListState and to update the comment. A null second still leaves the action area empty, because the wrapper treats null like any non-success state. I still need to check that whatever fills this.second now passes a ShoppingListState. A test should cover two cases. A loaded state should render the button and invoke the Function0 from this.third. A loading or error state should render no action.